Booster packs (加油包) can be bought by anyone, even without a 传声筒 membership, and the 悄悄话 booster cards describe time windows rather than extra messages. Buying a booster without a membership should be refused with a clear prompt that leads back to the membership plans. Whisper and megaphone sending should also stop with a "buy a booster" message once the allowance runs out, so boosters actually mean something.

Today the 加油包 tab on the recharge screen lists boosters that can be paid for directly. The whisper cards read "7天内发送悄悄话" and "3天内发送悄悄话", which presents them as time passes rather than message top-ups. Sending whispers or megaphone messages probably has no cap, so a booster adds nothing. I want the pay button on a booster to check membership first. Without one, it shows a dialog reading "加油包需先开通传声筒会员", and confirming it switches the list back to the base-cost plans, starting with 传声筒月卡. The whisper boosters should read "加发20条悄悄话" and "加发5条悄悄话", so the descriptions probably come from new data rather than the old duration text.

Sending needs a counted allowance too. In the message tests, after 30 whispers the next send shows "悄悄话条数已用完，请购买加油包" and nothing is stored. After 100 megaphone sends the next one shows "传声筒次数已用完，请购买加油包". The recharge test should pin down the dialog text, that confirming returns to the 月卡 list, and that switching tabs afterwards still behaves. It should also check the exact new whisper booster strings.